The button editor and the three button widgets (reset, submit, back) identify the button kind by bare integers: 0, 1 and 2. Each widget hands its number to the editor, and the editor switches on the same numbers to pick the dialog title, the message, the default label and which fields to build. Nothing ties these numbers together, so a reader has to rely on a comment to know what "2" means, and a typo would compile without complaint. Please give the button kinds readable names shared by the widgets and the editor, with no change in behaviour.

Right now ButtonElementEditor keeps a protected int buttonType, defaulted to 1, with a comment saying 0 is reset, 1 is submit and 2 is back. That value drives several places. configureShell and the message label both switch on 0/1/2 to format a title or message from DesignerResources. The label initialisation switches again to fill labelText with the default text. The body-building code returns right after the cell style section when the type is 2, builds the reference section only when it is 1, and builds the button label section when it is not 2. On the other side, SubmitButtonElement, ResetButtonElement and BackButtonElement each override getElementType and return 1, 0 and 2 as literals. So the meaning of each number lives only in that one comment.

The fix is to name the three kinds once and use the names everywhere. I'll use constants on ButtonElementState: TYPE_RESET, TYPE_SUBMIT and TYPE_BACK, holding 0, 1 and 2 so that every mapping stays exactly as it is today. ButtonElementState fits because the editor's constructor already takes one, and the widgets already work with the states package. BackButtonElement imports BackButtonElementState but not ButtonElementState, so it needs that import added.

I could use an enum instead, which would be stricter about the values. But buttonType is an int, and so are getElementType's return type and the editor constructor's last parameter. Switching to an enum would change those signatures and every caller, which is a larger change than this cleanup calls for. Constants are also what the existing switch statements can use with no restructuring, provided they are static final ints set from literals, since case labels must be compile-time constants. I'll make sure they are declared that way. Otherwise the switches won't compile.

Inside the editor, I'll replace every literal: the field default becomes TYPE_SUBMIT, and each of the three switches and three if-conditions uses the matching name. The control flow stays the same. configureShell and the message switch keep their default branches, and the label switch still has none. The old comment on the field can stay as a note on the numeric values. Other code may also pass raw numbers into the ButtonElementEditor constructor or compare against getElementType. I still need to search for that and convert any I find, or the cleanup is only partial.

On edge cases, an out-of-range value behaves exactly as before. The title and message switches fall to their default branches, and the label switch leaves labelText untouched. The back button still takes the early return before the reference and label sections are built. The reset button still skips the reference section, because only the submit type builds it.

A test should check that each widget's getElementType returns the named constant for its kind, and that those constants are still 0, 1 and 2. For the editor, it should check that each type produces the same title, message and default label text as before, and that a back-type editor returns its composite without building the reference or label composites. Those checks would catch a swapped name or a changed value.